The test that checks removing a user from a product's resume does not act like a person. It reaches into the user list's adapter and calls its click handler for the first row directly. So it passes even when a real user could not get at the remove action on screen. The test should instead drive the screen with real touch input: scroll to the users, swipe the first row open, tap remove. It should still confirm the detail view switches back to its empty-users state.

Right now `removedUserLeavesTheProductsUsers` opens the first product's detail fragment. It casts the `rv_user_list` adapter to `UserInfoAdapter`, calls `onClick(0)`, waits for requests, and asserts the `vs_user` ViewSwitcher shows child 0. That skips layout, scrolling, gesture handling and hit-testing. A row that is off screen, a swipe that the pager around the list steals, or a remove button with no target area would all go unnoticed. The test also has to import the adapter class only to do this cast, and that import can go once the cast is gone.

I'll use the `device.DeviceSession` helpers on the `MainActivity` instead, and keep that reference from `open()`. First comes a vertical drag that scrolls the page up until the user rows are on screen, then some frames to let it settle. Then I read the first row's global visible rect from `findViewHolderForAdapterPosition(0)`, so the coordinates follow the real layout rather than fixed numbers. The horizontal swipe is the delicate part. The list sits inside a pager, so a fast swipe would probably turn the page instead of opening the row. I build 16 points along the row's vertical center. The first six step left a few pixels each from near the right edge, so the row claims the gesture. The rest sweep across most of the row's width.

After frames for the swipe animation, I tap 20px in from the row's right edge, where the revealed remove action should be. Then I run frames and `waitForRequests()`. The assertion stays the same: the displayed child of `vs_user` is 0 after removal. If the first row were ever not laid out, the view holder lookup would return null and reading its `itemView` would throw. That is acceptable, since it flags a real visibility problem.